After a giver types a wrong one-time code for a pack gift, the dialog correctly says "wrong code" and nothing is given or charged. The giver should then be able to type the right code in the same dialog and have the pack delivered, but nothing guarantees this today. Several failure paths in the gift screen also assume every error body is a JSON object with a "message" field, and they break when it is not. A failed step should show its dialog, with an empty message if need be, and leave the flow usable. The tests should cover the retry.

Several `failure` callbacks in `GiftsMsisdnFragment` read the error body, build a `JSONObject` from it and call `getString("message")`. The comments there admit the problem. org.json throws when the text is not a JSON object or the field is missing, and one path even turns an absent body into an empty string that can never parse. When that happens the callback throws before `failwareDialogueForGiftsMsisdn` runs. The loading has already been hidden, but no dialog appears and the screen is probably left half-finished. A wrong OTP is exactly the kind of response that might come back with an unexpected body, so a retry in the same dialog is fragile. I still need to look at the verify-OTP callback further down to see how its own failure is handled.

I plan to wrap the parse in each of these handlers so that any exception yields null. The existing `errorMessage ?: ""` then passes an empty message to the same dialog. I could check the body's shape by hand before parsing, or use `optString`, but `JSONObject(strOut)` itself throws on non-object text, and a null `strOut` also needs covering. A try around both the construction and the lookup handles all of these cases with the smallest change, and it leaves the successful path untouched. I keep the dialog call identical so the visible behaviour only changes when parsing used to throw.

In the test, `aWrongCodeGivesNothing` becomes a test that also types the right code from `server.operator.lastOtp(giver)` after the wrong one. It then waits until the receiver's packs are non-empty. The subscriber is probably mutated on the server's thread, so I read `packs` inside `synchronized(it)` instead of touching the list bare. The existing assertions stay: the "wrong code" description, the receiver having no packs, and the giver's balance staying at 100_00 after the wrong code.

While I'm in the test file, the login-and-open sequence appears twice, in `giftUpToTheCode` and `aSlowAnswerStillListsThePacks`, so I'll fold it into one helper that returns the `MainActivity`. That helper should also reset `BalanceUtil.strBalance` to an empty string first. Otherwise the wait for "100.0" can pass at once on a value an earlier test left behind, and the test would open gift_pack before the home has actually shown the balance. The slow-answer test keeps its stepped wait unchanged.